The code that splits the configured server string into host and port keeps the pieces in an array called `output`. That name says nothing about what the array holds, which makes the parsing and its error messages harder to read. Give it a descriptive name and leave behaviour exactly as it is.

In the uploader, the `server` string is split on ":" into an array named `output`. If the array length is not 2, a HotelFeedHadoopStoreUploaderException is thrown. Otherwise element 0 becomes `host` and element 1 is passed to Integer.parseInt for `port`. A NumberFormatException is caught and a HotelFeedHadoopStoreUploaderException is thrown with "Failed to parse port: " plus element 1. The existing comment already notes that a value such as "store:abc" is rejected and that the port range is not checked here. The only trouble is the name: `output` suggests a result rather than the two parts of a host:port pair.

I'll rename it to `hostAndPort` everywhere it is used in this method: the length check, both index reads, and the exception message. The split, the check and the messages stay the same. Since the array is local, nothing else needs to change. No new test is needed, but the existing cases should still pass: a string without exactly one colon, a non-numeric port, and a valid host:port.